The `getValue(Language.Enum)` lookup in `Multilingual` fails to compile on the Java level the project probably builds with, because of how its switch cases name the language constants. It should build cleanly there and still return the same translation for each language.

Right now `getValue` is a switch expression over `Language.Enum`. Each case label is written with the fully qualified name, like `Language.Enum.zh_CN`. Compilers before Java 21 reject qualified enum constants as case labels and require the bare constant name. So this file probably breaks the build on a Java 17-level target, even though switch expressions themselves are fine there. Supporting the qualified form would mean raising the language level, which is a project-wide change just for cosmetic labels. Writing the labels as plain `zh_CN`, `zh_TW`, `en_US`, `ru_RU`, `ja_JP`, `de_DE` and `ko_KR` compiles on both old and new levels, and the mapping stays the same.

The switch has no default arm. It compiles only while these seven arms cover every constant of `Language.Enum`, and that still holds as the cases are unchanged. I want to confirm the enum has exactly these constants. A test should check that each constant returns its matching field, for example `zh_TW` returns `zhTW` and `ko_KR` returns `koKR`.